The repository factories in app.data.repositories take their FinancingDataSource dependency through the unclear z71.a provider type rather than the standard injection provider interface. They should accept a standard javax.inject provider, so they fit ordinary dependency-injection wiring and are easier to construct in tests.

LoanRepositoryFactory stores a z71.a<FinancingDataSource> in its public repositoryProvider field. It receives that value through both its constructor and the static create method. Its documentation says it supplies a fresh GetGartaRa on each get(), wired to the current FinancingDataSource. The name z71.a is unclear, and it ties callers to a non-standard type. The fix is to switch the field, the constructor parameter and the create parameter to javax.inject.Provider<FinancingDataSource> and add that import. Nothing else in the class's behaviour needs to change, and the class keeps implementing y51.b<GetGartaRa>.

The sibling factories all have the same shape: Card, Profile, Contract, CardLimit, Document, Offer, Payment, Statement and Settings. They should change the same way so the package stays consistent. Whatever constructs these factories still needs a look, to confirm it now passes a javax.inject.Provider. It also needs checking whether z71.a already extends Provider. If it does, existing call sites may compile unchanged. A test should build the factory from a plain Provider lambda and check two things: get() calls that provider, and each call returns a distinct GetGartaRa.